Converting core date values to Instant is written several ways across the codebase. Some sites use a method-style getInstant() on the core date, and others call a free getInstant(date). IapTokenInfo should read the same as the other token-info wrappers, so the conversion is uniform and easier to follow.

IapTokenInfo has two lazily cached Instant properties, expirationDate and idTokenExpirationDate. On first read, each one converts the core date with coreIapTokenInfo.expirationDate.getInstant() (or the id-token equivalent), stores the result in a backing field and returns it. Later reads get the cached value. The conversion helper in com.sytenix.internal.coreextensions is being exposed as an extension property named instant, replacing the getInstant form. This file therefore has to switch its import and both call sites to .instant, or it stops compiling. Keeping the `_x ?: run { ... }` caching as it is keeps the change mechanical.

The same switch is needed in OAuthApplicationTokenInfo, OAuthUserTokenInfo, ServiceVersionInfo and PlatformHelpersProvider. In OAuthUserTokenInfo and ServiceVersionInfo, nullable dates go through ?.instant. Both properties in this file are non-null, so no safe call is needed. A test should check that each getter returns the converted Instant and the same value on repeated reads.